The barcode scanner screen no longer matches the APIs it calls. The segmented picker, its tabs, the scanner, manual search and scanned-foods tab contents, and the add-ingredient actions have all been renamed or reshaped. The screen does not build against them. Tab switching is also wrong: the selection callback builds a handler object and throws it away, so the keyboard and view model never react to a tab change. I want the screen wired to the current signatures, with tab selection handled, so that scanning, manual search, scanned foods and ingredient adding work again.

Today the screen builds a `SegmentedPicker` from three `Tab`s. Each tab uses `displayName` and `content`, and the first and third also use `modifier`. The first two render the composables `ScannerTab` and `ManualSearchTab`, and the third renders `ScannedFoodsTab`. The picker is configured with `backgroundStyle`, `selectedIndex` and an `onTabSelected` lambda. That lambda has a real defect. Its only statement constructs `SegmentedPickerTabSelected(keyboardController, viewModel, previousTabIndex)`, and the value is discarded. The handler is created on every tab tap but never invoked, so whatever it does with the keyboard or the view model never happens.

Around this file the APIs have moved on. The picker now takes `type`, `selectedTabIndex` and `onTabSelected`. `Tab` now takes `title`, `titleModifier` and `screen`. The scanner tab content is now a class, `ScannerTabsContent`, with an `operator fun invoke()` that collects each state field separately. It hands plain values and per-action dispatchers to `BarcodeScannerTab`, so the callsite has to construct it and then call it. I assume the same applies to `ManualSearchTabContent`. Its constructor parameters are renamed too: `internalScannerType` and `barcodeScannerStateDelegate`. I still need to check that class to confirm it follows the same invoke pattern.

For tab selection I will pass the handler itself, `TabSelectionHandler(...)`, as `onTabSelected` instead of wrapping it in another lambda. That removes the construct-and-drop mistake by design, because the picker calls the object directly with the tab index. I still need to confirm that `TabSelectionHandler` really is a function type over the index. Keeping a lambda and adding `.invoke(tabIndex)` would also work. However, it re-creates the handler on every tap and keeps the easy-to-miss shape that caused the bug, so the direct reference is better. The tutorial tags "SCANNER_TAB_TAG" and "SCANNED_FOODS_TAB_TAG" move onto `titleModifier` unchanged, so the tutorial anchors keep their names.

`ScannedFoodsTab` needs its parameter renames: `isTabVisible`, `onScannerTabSelected` and `onQuickAddIngredient`. The visibility check stays the same, comparing the current tab from state with `BarcodeScannerTabs.SCANNED_FOODS.position`. Switching back still dispatches `Action.SelectTab(BarcodeScannerTabs.SCANNER)`. The actions have changed shape as well. `QuickAddIngredient` now takes `foodItemUiModel`. `AddIngredient` now takes `foodItemUiModel`, `serving` and a non-null `portion`.

The callback from `ScannedFoodsTab` still supplies a portion that may be null. Now that the action needs a portion, I will dispatch only when one is present. I will note in a comment that an ingredient is added only with the portion it was weighed in. The consequence is that a null-portion add becomes a silent no-op rather than a dispatched action. I should check whether `ScannedFoodsTab` can actually emit a null portion in practice, and if it can, whether the user should get some feedback instead. The grams value maps to `serving` as is.

Tests should pin down four things. First, tapping a tab actually runs the selection handler: the view model receives the tab change and the keyboard controller is driven as the handler specifies. Second, the scanned-foods tab's barcode button dispatches `SelectTab(SCANNER)`. Third, quick add dispatches `QuickAddIngredient` with the item. Fourth, add-ingredient dispatches `AddIngredient` with the given food, grams as serving and the portion when one is present, and dispatches nothing when the portion is null. A UI test can also confirm that the tutorial tags still resolve on the scanner and scanned-foods tab titles.